The end-to-end test for delivering to a saved address from the Order tab stops at the landing screen. It checks that the saved address comes back and that the cart points at the store that delivers there, but it never orders anything. Nothing covers the rest of the delivery path: browsing that store's menu, adding items, checking out with the delivery fee, and ending on a completed delivery order. Extend the scenario so that a signed-in user with a card actually places a delivery order. The whole delivery flow should be exercised from the picker to the completed-order screen.

Today deliverToASavedAddressFromTheOrderTab turns delivery on through the app storage preferences and signs in. It opens the Order tab, picks delivery on the fulfillment picker, and saves an address. It then asserts that the cart is a DELIVERY cart for location 109 with menu URL v15/menus/1. The user never reaches the menu, so the test never exercises fees, minimums, payment or the completed-order screen for a delivery. A regression anywhere past the landing would go unnoticed.

Checkout needs a payment method, so the signed-in user must own a card. signIn returns something, probably the user or a token, that backend.data().addCard accepts. I'll feed its result straight into addCard with a test card number rather than add a separate step. That keeps the setup in one line, and the card exists before any screen loads.

From the landing, I click view_menu_button and follow the activity chain with openNext. I tap the Coffee category and then Latte, using findText and tapRow, which the menu activity test already exposes statically. On the item screen I need the quantity at four, because the comment in the test puts four lattes at $18.00, over the $15.00 delivery minimum. One latte would probably leave checkout blocked by the minimum. MenuItemActivityTest already has a plus helper that taps the row's plus and waits until the count shows the expected value. It is private, so I'll make it public and call it three times, for 2, 3 and 4. That is better than copying the row lookup here. Waiting on each count also avoids racing the clicks. Before touching the quantity I wait for "Whole Milk" to appear, so that the item's options have loaded.

After add-to-cart I wait for the item activity to finish. Then I wait for the menu's action_button to be shown before clicking it, since the cart button probably only appears once the cart has contents. On CheckoutActivity the primaryButton label should start with "Place order $22.48". That is $18.00 plus $1.49 tax plus the $2.99 delivery fee, which pins down that the delivery fee is applied. I wait for the button to be enabled as well, because totals arrive asynchronously. Submitting opens a processing activity, and I wait for it to finish before taking the next activity.

On CompletedOrderActivity I check three things. The location name should read Williamsburg, the store for the saved address. The title should equal levelup_title_order_ahead_completed_order_title_delivery, showing the screen knows this was a delivery and not a pickup. Finally, backend.data().orderCount() should be exactly 1, so one order was placed and not duplicated.

The test needs imports for Button, the activity classes involved, tapRow and MenuItemActivityTest. The test's doc comment should also describe the extended scenario. Other test files may need changes for backend menu or fee data, and I still need to check those. The main risk is timing, so every step waits on an observable condition rather than assuming synchronous UI.